The battery receiver's local names are misleading. `batteryStatus` holds the state string, and `event` holds a `BatteryStatus` object, so the state is easy to confuse with the model. Rename them to say what they hold, in line with the naming used across the app, with no change in behaviour.

Today `BatteryStateReceiver.onReceive` reads the level from the intent. It asks `V3Common.getBatteryStatus` for the state and stores it in a local called `batteryStatus`. It then builds a `BatteryStatus` model in a local called `event` and passes that to `V3Application.sendbatteryState`. The local `batteryStatus` shares its name, apart from case, with the `BatteryStatus` class but holds only the state value, which is confusing. I rename it `batteryState`. I rename `event` to `batteryReport`, matching the names `VideoFragment` uses when it builds the same model.

This is a rename only. The constructor arguments, their order, the `?: ""` fallbacks and the send call stay the same, so no behaviour changes. The `v3Common` local and the unused `accessToken` local also stay as they are. Other fragments get similar renames alongside. A test would check that the receiver still sends the token, project ref, level string and state it sent before.